The amount stream binding and the other reactive bindings call Rx operators through short, opaque names such as i, N and d. That makes the pipelines hard to read and review. The operators should carry readable names like combineLatest, observeOn and subscribe, with unchanged behaviour.

Right now AmountStreamBinding builds its stream with Observable.i over the model's amount submits, amount changes and amount errors, combined by AmountCombiner. It moves delivery to Schedulers.MainScheduler with N and attaches AmountStreamObserver with d. The logic is fine, but nobody can tell what i, N or d do without looking them up. Other holders use j, u, b0, c0 and O the same way. I'll call combineLatest, observeOn and subscribe directly. Adding wrapper helpers with readable names would only add another layer to the same call chain.

This is only a renaming, so the arguments and order stay as they are. That covers the three getModel calls, which still need the model to be loadable, the combiner, the scheduler, and returning the observer for lifecycle disposal. Every call site across the bindings has to switch together. Any remaining caller of the old names probably needs a look too. A test should check that the observer still receives combined values on the main scheduler.